When an add-on install fails, the user is left stuck. If the copy into Download/ fails, nothing is reported, and the "Applying" dialog can come up and stay on screen. If moving the file into place fails, the error toast appears but the "Applying" dialog still stays up. Every failure should show "Error! Try Again" and leave no dialog showing. The copy progress should also stay correct for larger files instead of jumping to nonsense values, and the asset descriptor opened to read the file size should not be left open.

Right now onPostExecute hides the copy dialog. Then, whenever mPath exists, it calls showProgressDialog2 before it has looked at the result. A null result skips the move, so the Applying dialog stays up and no message appears. When MoveFiles returns something other than "success", the else branch calls hideProgressDialog, which is the copy dialog and is already hidden, so the Applying dialog is never closed. The ResourceDownloader sibling has the same fault, so I'll fix both the same way.

My plan is to show the toast at the top of onPostExecute whenever the result is null, so a failed copy is reported even if nothing was written to mPath. I'll also move showProgressDialog2 inside the "done" branch, so the Applying dialog only appears when a move will really happen. In the failure branch I'll call mProgressDialog2.dismiss() and not hideProgressDialog2. The success path uses hideProgressDialog2, and it probably does more than close the dialog, likely notifying the caller, which I don't want on a failure. I'll need to check what it does. The comments describing the null return and the dialog states need updating to match.

There are two smaller fixes in doInBackground. First, the AssetFileDescriptor from openFd is only used for getLength, so I'll close it right after. Second, the progress expression multiplies the int total by 100 in int arithmetic before dividing by file_Size, so it overflows well before the 2 GB limit the comment mentions. Using a long literal, 100L, makes the multiplication happen in long.

For tests, an add-on whose destination folder under games/com.mojang is a plain file should produce the toast and leave no dialog showing. A Download/ entry that is a directory instead of a file makes the copy fail, and that install should also leave no dialog up. The map flow should be checked the same way through the resource downloader.